The CMS service no longer lines up with the current CMS API and home-page models. Marathon data now comes as a generated API model instead of the old home-page Marathon class. The API methods take the app version under a different parameter name. The quick-navigation lookup no longer accepts a missing key. Carousel and competition items now name their image field `pictureId`. The service, and the repositories and screens that use Marathon, need to match these contracts so the home page, marathons, quick navigation, competitions and casino games keep loading as before.

Today `CmsService` imports `Marathon` from the home-page model package. It calls `CmsApi` methods such as `getPlayQuickNavigation`, `getQuickNavigation` and `getCompetitions` with a `numericVersion` named argument. It hands a nullable `key` straight to `getQuickNavigationItems`. It builds `CarouselItem` and `Competition` with an `imageUrl` field filled from `dto.pictureId`. It maps quick-navigation DTOs with the extension functions `toPlayNavigationEntity` and `toQuickNavigationEntity`. Each of these assumptions has drifted from the current API interface and models, so the service is out of step with its dependencies.

The biggest shift is Marathon. The backend model is now the generated `MarathonRestDtoV3x16x0`. The lightest way to move over is to import it aliased as `Marathon` wherever the old class was used: this file, `MarathonRepository`, the marathon detail fragment, the API interface and the web-view screen. That way the signatures and bodies that mention `Marathon` stay as they are. `MarathonListRepositoryImpl` already aliases the core type as `CoreMarathon`, so it needs its alias pointed at the generated class. Its mapping also has to follow the new shapes: `showStart`/`showEnd`, `players?.toInt()`, and no `showPlayersTotal`. Its state check reads as plain Joda `isAfter`/`isBefore` against `currentDateTime`, keeping the order where start wins over end and a null `clientQualified` still counts as qualified. I could write an adapter that converts the generated DTO into the old class instead. But that would keep a duplicate model alive for no gain, and every consumer would have to change anyway.

For the API calls I switch the named arguments to `appVersion` and keep passing `DeviceInfo.getNumericVersion()`. In `homePageCasinoGames` the local value is renamed to `appVersion` as well, for consistency. I have to check that every use of that local follows the rename, since the call below it still refers to the old name. `getQuickNavigationItems` now wants a non-null string, so I pass `key.orEmpty()`. That is an edge case. A null key used to go out as absent and now goes out as an empty string, and how the endpoint treats that probably still needs a look. The null-body path stays the same and is logged and returned as an empty list.

The quick-navigation mappers are now referenced through `QuickNavigationDtoKt` rather than imported as extensions. It is unclear why that holder form is needed, but it keeps the calls resolving to the same mapping functions. `CallWrapper.Companion.create` is spelled out in the same spirit. `WebMessageSource2` also needs its companion's declared type to match what `CallWrapper` now exposes.

The carousel and competition builders keep their rule that an item without an `id` returns null and is dropped. The only change is that the image id goes into `pictureId`, which matches what the value actually is. Nearby, the hero banner mapper has to move to the new banner UI contract, and `HeroBannerDto` gets a conversion into the feature `HeroBanner`. `SyncRepository` and `SyncStateObserver` get a typed `Flow` of feature Marathons so callers stop dealing with a raw flow.

Tests should pin several things. `toCarouselItem` and `toCompetition` should drop items with a null id and carry `pictureId` through. `get4ItemNavigationItems(null)` should call the API with an empty string. The play, quick and competition calls should pass the device numeric version as `appVersion`. A thrown exception in those calls should be logged and still produce the empty or error result. For marathons, the repository state should come out UPCOMING, ENDED, UNQUALIFIED or QUALIFIED in the stated precedence, including the null `clientQualified` case.